The singleton class called ProfileSession is not a session. It holds the encryptor, keystore, Base64 codec, cache and shared-preferences provider that per-profile storage is built from. The name misleads anyone wiring or reading the code. Give the class a name that says it is the profile storage repository, and keep everything that injects or builds it working as before, including the PIN-handler factory.

ProfileSession is a @Singleton with an @Inject constructor taking a JsonSerializer, KeyStoreWrapper2, Base64Codec, EmptyInjectable, ExpiringCache and SharedPreferencesProvider. PreferencesLookupFunction uses its preferencesProvider and encryptor to build a PreferenceStorage per name. That is a storage role, so I am renaming the class to ProfileStorageRepository. I am not adding a wrapper or alias. A second type bound in the graph would be confusing, and the class is final anyway.

Nothing changes in behaviour. The work is type references. In MobileAuthPinHandlerFactory the sessionProvider field, the private constructor and the static create all switch to Provider<ProfileStorageRepository>. The field name stays, and so does the position in the parameter order, which matters because these factories rely on order, not names. The same applies to PresenterFactory's sixth provider, MobileAuthWithPushPinHandler's constructor, ChangePinFlow and PreferencesLookupFunction. Other users of the old name still need a search. The check is that the project compiles and the dependency graph resolves with the renamed singleton. Existing tests for the PIN handler and the preference lookup should pass unchanged.